The login test's helpers (starting the app, logging in, reaching the logged-in meals screen, reading the current screen) can only be used from inside their own package. New test suites for push messages, the main screens and card-to-card top-up live in other packages and need to start from a logged-in session without copying the login steps.

In LoginTest, `screen`, `login` and `loggedIn` are package-private static helpers. `loggedIn` starts MainActivity, logs in as "ivanova" with her password and waits until a NavFragment with a recycler view is shown. The new tests sit in `service`, `ui` and `ui.card2card` and call `LoginTest.loggedIn()`, so those calls only compile if the helpers are visible across packages. I could copy the login flow into each suite or move it into AppRun. Copying would spread the same credentials and wait conditions across several places. Moving it is a bigger change than these suites need.

Making the three helpers `public` is enough. `login` and `screen` are called by `loggedIn`, and other tests will probably want them as well, so I open all three. `start` can probably stay as it is, since `loggedIn` covers it. Nothing about how the helpers behave changes. The check is simply that the new suites compile and run `LoginTest.loggedIn()` successfully.